Sorting rooms by their position in the full room list misbehaves when some rooms are not in that list: those rooms count as equal to every other room, so the result is unpredictable and the sort may throw. Known rooms should come in list order, unknown rooms last.

Right now the comparator looks up each room's index in `allRooms` with `indexOf`. It only compares indices when both are found; otherwise it returns 0. That breaks the comparator contract. A missing room X is "equal" to rooms at positions 0 and 1, yet those two are not equal to each other, so the order is not transitive. `Collections.sort` can then leave known rooms out of order, and on larger lists it may throw "Comparison method violates its general contract". The comment even records the broken rule.

I'll give any missing room the index `allRooms.size()`, so every unknown room ranks after every known one and ties with the other unknown rooms. That is a consistent total order. Because `Collections.sort` is stable, unknown rooms keep their prior order, and I'll update the comment to say so. The indices are all between 0 and `allRooms.size()`, so `i1 - i2` cannot overflow. The guard for null data or fewer than two rooms stays as it is.

A test should mix known and unknown rooms in one list. It should check that the known rooms come out in `getAllRooms()` order, that the unknown rooms sit at the end in their original order, and that a long mixed list sorts without throwing.